In DownloadManager, the retry and unzip-failure dialogs spell out the fully qualified android.content.DialogInterface.OnClickListener, even though the same code already refers to DialogInterface by its short name. This makes the code noisy and inconsistent. It should read uniformly, with no change in behaviour.

Two anonymous listeners in DownloadManager use the fully qualified android.content.DialogInterface.OnClickListener. They are the download_fail_retry dialog's positive button and the unzip_fail dialog's positive button. Yet each listener's own onClick parameter is typed as plain DialogInterface, so the short name already resolves in this file. The long form adds nothing and only breaks consistency. The fix is to write DialogInterface.OnClickListener in both places.

I am not adding a new import or switching to a lambda. A lambda would be a bigger stylistic change and would depend on the project's Java level, which I have not checked. The existing import, or whatever makes DialogInterface resolve for the onClick parameter, should cover the change, but I should confirm that AlertDialog.Builder's own nested types cause no ambiguity. The same cleanup is going on for BeanJMInfoList in JMInfoRequest. No test is needed beyond compiling and checking that both dialogs still dismiss and act as they do now.